The thread screen's toolbar menu is built wrongly because the thread fragment registers its own options menu on top of the host activity's, which can give duplicate or conflicting entries. The menu should come from one place so the toolbar stays consistent.

In onActivityCreated, ThreadFragment calls setHasOptionsMenu(true) right after the super call, before reading forumStatus and params from the ThreadActivity host. That flag makes the framework ask the fragment to add to and handle the options menu alongside the activity. Since other files change along with this one, the menu items and their handling are probably moving to ThreadActivity or another component. Leaving the flag on would make the fragment keep contributing its own items, or handling the same item ids twice.

I will drop the call instead of guarding it with a condition, because the fragment should not own the menu at all. I still need to check whether ThreadFragment or ThreadBaseFragment keeps onCreateOptionsMenu or onOptionsItemSelected overrides. Those would go dead and should be removed or moved. I also need to check that moderator actions reached through the menu still work. A test should open a thread and assert each menu item appears exactly once and still triggers its action. I will also remove the stray blank line in the imports.